Focus fallback on the home screen, and similar edge-of-list focus handling elsewhere, should follow the layout direction. Today it depends on TV mode, readiness or portrait style, so in right-to-left layouts focus recovers on the wrong side or not at all.

Right now onFocusFallbackNonTv moves focus to defaultFocusView only when App.isTv is false, and onFocusFallbackTv only when it is true. Despite their names, these two callbacks act as a mirrored pair. Exactly one of them should fire, and which one fires should depend on which edge counts as leading. Gating them on TV mode makes the choice ignore layout direction. KeyListener gating on App.isReady and SearchFocusListener gating on App.isPortraitStyle have the same flaw. I'll switch all of them to App.isRtl and keep each pair complementary, so one side still fires and the other does nothing. I'll also update the comments.

DispatchListener and SniffVideoDialog read AppConfig.isRtl, so I'll point them at App.isRtl too, leaving one source for direction. Other users of AppConfig.isRtl probably need a look as well. A test should check, for both LTR and RTL, that exactly one fallback requests focus on defaultFocusView.